The video message card binding no longer matches the attachment model. It reads fields such as the download path, video name and success flags, but AttachmentInfo now describes a video through its attachment type, title, text, upload state and has-title or has-text flags. The card, which also appears as the thread header's video include, has to bind to that model again. The title should show as plain text, and each view's visibility should follow the matching flag.

Today executeBindings in UserCardBinding pulls seven public fields off attachmentInfo when dirty bits in mask 3 are set: type, isUploaded, isCompleted, downloadPath, isSucceed, videoName and showDownloadPath. It then feeds them to the visibility and text adapters, and it sends downloadPath through PathBindingAdapter.bindPath. The model now exposes accessors with different meanings, so these reads no longer line up with it. The sibling LinkPreviewBinding is being moved to renamed members in the same way, and ThreadMessageItemBinding now holds this card as UserCardBindingBase, which is bound to an AttachmentInfo.

I keep every local and every adapter call except bindPath in place, and otherwise only change where each value comes from. The type label comes from getAttachmentType(). The uploaded overlay follows getUploadFinished(). The progress bar follows getUploading(). tvDownloadPath shows getTitle() and its visibility follows getHasTitle(). tvVideoName shows getText() and its visibility follows getHasText(). The local names become misleading, but renaming them is churn I don't need. The title is a display string and not a file path, so it goes through TextAdapters.setText like the other text views and no longer uses the path formatter. I still need to check whether bindPath has any other callers before I touch it.

The null check on attachmentInfo stays, so a null model still leaves the locals at their defaults. A test should bind a model with uploading true and the upload not finished, and check that the progress bar is shown and the overlay hidden. It should also check that hasTitle false hides tvDownloadPath and that the title text appears unchanged, with no path formatting.